The click-action dispatcher is very hard to follow because the types it casts to do not say what they are. The dismiss path reads as "select an item in a selection registry", although it pops a dialog's entry off a navigation back stack. The tooltip state is just a "flag", the 2D animation vector is an "ok value", the container size is a "snapshot value", the text-field handle is a "text value", the navigate options are a "route", and the song-key predicate is a "message". These should be named for what they model, with no change in behaviour.

BackgroundTask switches on taskId and casts first and second to whatever each case needs. Case 10 casts first to SelectionState and calls select(item, false) on a SelectableItem. Case 14 takes a SelectionRegistry, locks on its lock, and rewrites its entries so that only the items before the first match are kept. That is what popping a back stack does, and the PageSyncContinuation test already calls case 10 a dismiss that pops through case 14. The names point a reader at list selection when the code is really a dialog navigator over back stack entries. I want them to read as DialogNavigator with dismiss, NavigatorState, and NavBackStackEntry.

The other cases have the same problem, each in a smaller way. Case 6 casts second to Flag and hands it to PageSyncTask, but the test polls flag.visible, so it is tooltip state and should be TooltipState. Case 8 converts an OkValue that a test builds from two components, which is an AnimationVector2D. The navigate calls in the song and ask cases pass new Route(5) and new Route(7) as options next to the real route string, so I'll name that type SingleTopOptions. The removeAll over ShareUtils.queue takes a Message built from a song key and a tag, and it is really a key matcher, so SongKeyMatcher. In case 25, containerSize comes out of a SnapshotValue that holds a packed width and height, and the code reads the width from the high 32 bits, so it should be IntSize, and IntSize.equal replaces SnapshotValue.equal for the zero check. The active handle is a TextValue with a SelectionEnd member, which makes it TextHandle. The ordinal lookup goes through tx1.$SwitchMap$unnamed$nc0, a name whose meaning is unclear. I'd rather point it at a plainly named mapping, TextHandleWhenMappings.BY_ORDINAL, as long as that table keeps the same ordinal order.

I'm doing straight renames instead of adding comments or wrapper types, because the odd names are the whole problem. A wrapper would leave two names for one idea, and comments go stale. Keeping the same classes and changing only their names keeps every behaviour in place. The casts, the synchronized block on lock, the break-on-first-match loop, the 9205357640488583168L unspecified-offset start, and the half-width drag test all stay exactly as they are.

The one spot that needs care is renaming the method select to dismiss in case 10. I have to check that select was only ever the dismiss path and that nothing else calls it with selection in mind. The public constructor for task 14 changes its parameter types to NavigatorState and NavBackStackEntry. Its callers, probably inside the navigator, must move with it. Its doc comment about the ignored flag still holds.

Other code has to change at the same time. The type declarations themselves need renaming. SelectionState's registry() accessor should probably become state(). PageSyncContinuation's kind-0 constructor and its create copy should take a DialogNavigator and call the holder the in-transition entries, with its doc comment updated to match. The new nav-host entry content is written against NavBackStackEntry from the start. Every other reference across the project needs a search before I call this done.

The tests should pin down that nothing moved. The case 25 test should still give Sizes.pack(25, 30) for a drag inside the line and the unspecified packed value for a drag far outside it, using TextHandle.SelectionEnd and an IntSize container. Case 8 should still return Sizes.pack(1, 2). Case 6 should still return true and make the tooltip state visible. The dialog test should show that dismissing the middle of three entries leaves only the first, and that the continuation then keeps only the shown and disposing entries in transition.